In the DJI connect screen, the shared-preferences file is opened with a bare 0, and a comment has to explain that this means private mode. The mode should be stated by its name so that readers and lint see the intent directly. The stale comment should then go away.

DjiConnectPage gets its prefs through model.context.getSharedPreferences("belnelia", 0). A comment above it says that mode 0 is private mode. It also notes that only plain settings such as cam.ssid live in prefs, while the hotspot password stays in model.store. The bare literal works, but the reader needs the comment to know what 0 means. If someone edits the argument, the comment could drift out of step with it.

I'll pass Context.MODE_PRIVATE, which holds the same value. Behaviour and the on-disk file stay the same. This needs an import of android.content.Context. I'll then cut the comment down to the part that still carries meaning: the plain settings live here, and the password is kept in the store. I see no edge cases, because the value itself does not change. No test is needed beyond confirming that existing saved ssid values still load. Other getSharedPreferences calls elsewhere in the project probably deserve the same look.